The service menu models, including the Pichak register entry, build their navigation targets with an unnamed.DeepLinkRequest type rather than the navigation library's own deep link request. The menu should hand the navigation component a request it understands directly, so tapping an entry such as Pichak register opens its screen through the standard navigation API. The link paths themselves must stay as they are.

Right now PichakRegisterServiceModel stores a DeepLinkRequest from the unnamed package in its deepLink field. It builds it in the constructor from a fixed path, "/pichak_register_inquiry", with no query. getDirection() returns that object. The sibling models use the same type: SayyadInquiry, Facility, PichakMain, Cheque, ChequeInquiryValidation and PichakTransfer. So the type has to change everywhere at once. The ServiceModel base class's getDirection() signature probably also has to return androidx.navigation.NavDeepLinkRequest, since each override must match it. That base class and any callers that pass the result to a NavController still need a look.

The plan is a direct swap. I import NavDeepLinkRequest and change the field type and the override's return type. I keep the Builder.Companion.fromUri(...).build() call, so the URI string stays byte-for-byte the same. I'd rather not keep a wrapper or convert at the call site. A second type only adds a mapping step where the link could get lost. A test should check that getDirection() returns a request whose uri matches the register inquiry path exactly.